Several methods in Point, and the same in many other classes, start with a guard block that compares guardValue to itself and assigns it to a local that is never read. This dead assignment adds unused-variable warnings and clutter. It should go, and behaviour must stay exactly the same.

In Point, decodeString, initNumbers and initLookup each begin with the same check, `guardValue != guardValue`. The body of that check copies guardValue into a local `a` that is never used afterwards. If guardValue is an int, the comparison is always false, so the body never runs. Even if the body did run, the assignment has no effect. The local only produces warnings and noise. I am removing just that assignment and keeping the now-empty if. Taking out the whole guard is also possible, but it is a broader edit, and leaving the guard means each method's control flow stays as it is.

The same pattern, sometimes with the local named `guard`, shows up in Tile, IdleMonitor, MenuScreen3, Animation2 and probably other classes, so I am cleaning it up in all of them the same way. There is no edge case because the local is never read. A test only needs to confirm that the decoding and constant-packing output does not change.